GeneralWebViewActivity, along with many other screens in the app, still extends BaseHQActivity in com.live.play.haoqiu.activity.base. All of these activities should share the single common base class, BaseActivity, so behaviour is defined in one place and the base hierarchy can be simplified.

GeneralWebViewActivity imports BaseHQActivity and extends it while implementing View.OnClickListener. The same parent appears across settings, notification, image cropping and compression, gender selection, pricing, withdrawal and dynamic-detail screens, in both Java and Kotlin. Having two parallel bases splits shared activity behaviour. I want every subclass on BaseActivity. The alternative of keeping BaseHQActivity as a thin alias would leave the duplication in place, so I am repointing each subclass instead.

For this file the work is the import and the extends clause. Any methods the activity overrides or calls on its parent must still exist on BaseActivity with compatible signatures. I still need to check that, and likewise the hooks the other subclasses use, such as isCloseScreenShot in ScreenShotBaseActivity and initView in MyDynamicDetailActivity. A build of every affected module is the main check. A quick smoke test should confirm the web view still loads and its share and reward flows still run under the new parent.